The game tests cannot check two things a player sees. They cannot read the on-screen frame-rate numbers, which live only in private fields. They also cannot confirm that closing the window tears the scenes down and ends the JVM with status 0.

RunningGame already drives the game through posted mouse and key events. It has a settle helper and a way to end the program without ending the JVM. It has no way to close the window the way a player does. Doing that really exits the JVM, so the test has to run the game in a separate child JVM and read its output and exit status. I'll add closeWindow, which posts a WINDOW_CLOSING event to the frame through the existing post path. A child entry point can call it and then sleep long enough that a missing exit shows up as a nonzero status.

For the frame rates, the overlay draws currentFps and targetFps but exposes neither. A small reflective field(object, name) helper reads private state. It calls getDeclaredField on the runtime class only, so it won't find inherited fields, and that is fine for these uses. Tests should check the teardown messages and "exit status 0", and wait until both fps values are above zero.